The SMS registration screen, the register fragment and the SSO login screen have misspelled field and method names: a network-hint flag spelled "hineConnectNetWork" or "hintConnectNetWrok", a captcha flag "mCapthaGot", and a failure-dialog helper "showRegFailDailog". A shared dialog constant in the accounts utilities is spelled "SEND_AGIAN". The misspellings make the code harder to search and read, and the same concept is spelled differently in different classes. The names should be spelled correctly and consistently across these classes. Behaviour must not change.

In this activity, the click handler for requesting a code checks the network hint flag together with Utils.isNetworkAvailable. The flag is misspelled "hineConnectNetWork". The commit handler refuses to proceed until mCapthaGot is true. handleSMSRequestSuccess sets mCapthaGot, alongside starting the countdown. Both captcha error paths call showRegFailDailog. None of these misspellings causes a bug, but they make the code hard to read and grep. Someone searching for "captcha" or "dialog" misses these names. The same flag is also spelled two different ways across the login and registration screens.

I will fix the spelling and keep the logic exactly as it is. The network flag becomes hintConnectNetwork. This is the spelling SSOLoginActivity should have used too, so the concept gets one name everywhere. The captcha flag becomes mCaptchaGot, and the dialog helper becomes showRegFailDialog. The comments near these names explain how the flags behave, and they mention mCapthaGot by name. I will update that name in the comment so it still matches the field. I will not change what the comments say, because their behaviour is not part of this task.

RegisterFragment has the same three misspellings and the same structure. It has its own flag, its own captcha field, which it also resets in onCreateView, and its own private showRegFailDailog. I will rename those too, or the two registration classes will drift apart. SSOLoginActivity needs its network flag renamed. AddAccountsUtils has VALUE_DIALOG_SEND_AGIAN, and it gets the same treatment.

Scope matters here. The network flag and the dialog helper are private in each class, so renaming them cannot break anything outside the file. mCaptchaGot is a field with no access modifier, so it is package-visible, and VALUE_DIALOG_SEND_AGIAN is public static. Code elsewhere in the package or project could read either of them. Before I finish, I need to search the whole project for the old spellings and update every use. That includes any reference in resources or other modules that might match on these names. A leftover reference would fail to compile rather than misbehave quietly, so a full build is a good first check.

The rename should not change behaviour, and tests should confirm that. Offline, the first tap on the request button should show the no-network toast and stop. Tapping commit before any successful SMS request should show the "get captcha first" error dialog. After handleSMSRequestSuccess, commit should pass the captcha check. A captcha request error should still show the registration failure dialog with the given message. A final search for hineConnectNetWork, hintConnectNetWrok, mCapthaGot, showRegFailDailog and SEND_AGIAN should return no matches.